Several entity beans carry English comments that merely restate what the code already makes obvious: a field's default value, or how an equals method compares. These add noise to simple data classes. I'd like them removed so the beans read cleanly, with no change in behaviour.

In UserInfoResponseBean, gender is initialised to "M", and an inline comment already explains the M/F meaning. Above it sits a Javadoc that just says the field defaults to M. The nested EducatesDTO.equals compares only typeCode. It carries a two-line comment spelling out that records with the same code but different master flags count as equal. Both comments describe what the code plainly shows, so I'm dropping them. I'm keeping the original Chinese inline notes, which explain field meanings the code can't express.

This is comment-only work. The gender default, the equals logic and, probably, the matching hashCode stay as they are. That means no test is needed beyond confirming the module still compiles. The other beans, including CreatePayOrderRequestBean and ShopCourseListRequestBean, get the same cleanup so the style stays consistent.